The chat dialog menu and other screens call shared UI helpers through holder objects with unclear names. Copying to the clipboard goes through `BuildConfig.toClipboard(...)`, and showing a bottom sheet goes through `zaf.show(fragmentManager, ...)`. This makes call sites hard to read, and it ties UI code to the `BuildConfig` class for no good reason. The call sites should instead read as ordinary top-level and extension calls, with behaviour left unchanged.

Right now the menu handler in `ChatDialogMenuReference` does two things. For the copy action and the copy-order-number action it calls `BuildConfig.toClipboard` with a context, the text and the `messages_message` label. For the long-pick sheet it calls `zaf.show(childFragmentManager, longPickDialogFragment, "SPAN_BOTTOM_SHEET_DIALOG")`. Neither holder name says what it is for. `BuildConfig` in particular is an odd home for UI helpers. The same pattern repeats in the payment, more, caller-id and files screens, so I'm treating this as one sweep across the codebase rather than a local fix.

The approach is to expose these helpers as top-level functions. `toClipboard` is a plain function in `com.telravia.mobile`. `show` is an extension on the fragment manager in `presentation.app.utils`. Call sites then import the functions directly: `toClipboard(...)` and `childFragmentManager.show(fragment, tag)`. I prefer this to renaming the holders, because an extension receiver reads naturally and removes the explicit manager argument. It also works for the default-argument variant the more screen used, where `show` is called without a tag.

All arguments stay the same: the same context, text and label, and the same tag. The null guards on `copyContent` and `orderNumber` stay as they are, so the clipboard is still left untouched when there is nothing to copy. After the sweep, the `zaf` and `BuildConfig` imports should be unused here and can be removed. A test should check that copying a message or an order number puts the expected text on the clipboard, and that the long-pick sheet is added under the same tag as before.